The developer-menu test drives the UI unlike a real user. It clicks views programmatically and forces its menu list to an oversized layout so every row exists at once. A screen that only works under those conditions can still pass. The test should tap views and reach each menu entry by scrolling, the way a finger does, so it exercises what users actually see.

Today the test opens the developer menu with five performClick calls on the room label. Then, for each of the first six menu rows, it measures and lays out the RecyclerView at 480 by 2000 so that findViewHolderForAdapterPosition(i) returns a holder, and clicks the row with performClick. That tall layout hides real problems: rows the visible screen would never show, or a list that isn't reachable by scrolling. performClick also skips the touch path. The shared helpers are moving away from this pattern. Screens gains tap and a row-by-row scrollTo. Its waitFor now rethrows crashes from other threads. The scenes and lighting helpers and DaylightJobTest swap the same forced layouts and clicks for these calls.

My plan is to replace the manual measure and layout with list.scrollToPosition(i). I then wait for the holder, asserting that waitFor succeeds so a row that never binds fails at the assertion rather than a null dereference. Clicks on the label and on each row go through Screens.tap. I don't need scrollTo here because I address rows by index, not by content. The test should still record which entries fail to open, and a background crash now surfaces through waitFor.